In BaseGalleryActivity, the check for whether the activity's window is translucent obtains a TypedArray of window attributes and never releases it. Each call leaks that array. It should be recycled every time, including when the reflective lookup throws partway through.

Right now isWindowTranslucent looks up the internal Window styleable array by reflection. It calls obtainStyledAttributes on it and passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method. It never calls recycle on that TypedArray. TypedArrays are pooled, so skipping recycle is a leak, and lint probably flags it too. The array is also declared inside the try block, so nothing after the try can reach it.

I'll move the declaration above the try as a nullable TypedArray and recycle it in a finally block with a safe call. A finally runs whether the reflection succeeds or throws. That matters because getMethod or invoke can fail after the array already exists. If the class or field lookup fails first, the array stays null and the safe call skips it. Recycling only at the end of the try would miss those failure paths. The return value and the catch behaviour stay the same. A test should check the result is unchanged and the array is released on both success and exception.